When the route service refreshes business info and there is no top activity, the app crashes with a null pointer. It should carry on and pass an empty activity name instead. The fetchConfig success and failure logs print literal "$response" and "$errorMsg" text rather than the returned map and the error info, so the logs are useless for debugging.

In the business refresh path, the activity name comes from calling getClass() directly on ActivityUtils.getTopActivity(). That call can probably return null, for example when no activity is in the foreground. In that case the chain throws before refreshBusiness is ever called. I'll hold the top activity in a local, check it for null, and fall back to an empty string. That matches how processName already falls back to "" in the branch just above. A local is better than calling getTopActivity twice, because the top activity could change between the two calls. The file needs an import for Activity if it doesn't have one yet.

The fetchConfig logs use Kotlin-style "$response" and "$errorMsg" templates. Java doesn't interpolate those, and those names don't exist in these callbacks. I'll concatenate the real parameters, map and errorInfo. The full map still only goes to the log in debug mode. A test should cover refresh with no top activity and confirm refreshBusiness receives an empty activity name.